The view setup in UserListFragment, and in other fragments, casts every result of fvbi and findViewById to the target type. The casts are redundant noise that hides the real lookups. The lookups should read as plain assignments, with the view types unchanged.

Right now initView in UserListFragment fetches five views (ivAdd, recyclerView, tv_search_content, iv_clean, f_user_list_count_tv). It casts each fvbi result to ImageView, SwipeRecyclerView or TextView before storing it in a field. The same pattern repeats in SchedulingFragment, ScheduleFragment, MineFragment and several dialog and ad helpers that call findViewById. Those findViewById calls already infer their type from the assignment target, so the casts there add nothing. For fvbi, dropping the casts only compiles if the BaseFragment helper is generic over a View subtype. I need to check that, and make it generic if it is not. That is a better fix than keeping casts in some places and not others.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong ID or type fails with a ClassCastException just as before. Inference depends on the declared field type, so those declarations must stay accurate. A test should confirm that initView still resolves each view to its expected type without throwing.